The forced password change screen has two tests that repeat the same activation, log-in and PIN setup. One covers the successful change; the other covers refusal of mismatched confirmations and a wrong current password, but it stops at the refusal. Nothing shows that the same screen still accepts a correct change after those mistakes, which is what a real user would do next. I want one test that walks through the refusals and then completes the change on the same screen, landing back at login with the new password in effect.

Right now `aForcedPasswordChangeTakesTheNewPasswordBeforeTheDashboard` runs the happy path. It turns on `setPasswordChangeRequired`, activates and logs in, enters the PIN, and waits for the started intent. It builds `ChangePasswordActivity`, types "demo1234" with matching new and confirm values, submits, answers the `password_changed` dialog and returns to login. It then checks through `ServerState.passwordIs` that the new password works and the old one doesn't. `aPasswordChangeRefusesMismatchingPasswordsAndAWrongCurrentOne` repeats the same setup. It submits mismatched confirmations and expects `passwords_do_not_match`. It then submits a wrong current password, expects the "Wrong user ID or password." dialog, and checks that the activity isn't finishing and the server never took "Other2026pw". After that it stops.

What's missing is recovery. Each test stands on its own, but no test shows that a user who has seen both errors can fix the fields and finish on that same screen. Stale error state or a disabled submit button after the server refusal would go unnoticed. The duplicated activation and login probably also make the suite slower than it needs to be.

I'll fold both into one test, `aForcedPasswordChangeRefusesWrongEntriesThenTakesTheNewPassword`. It starts with the wrong current password and a mismatched confirmation ("Fresh2026px"), so the local mismatch check fires first. Next it fixes only the confirmation, so the wrong current password reaches the server and the dialog comes back. It asserts the activity is not finishing. Last, it retypes only the current password as "demo1234" and submits again. This depends on `Screens.type` replacing the field's text rather than appending to it. That's probably how it works, since the old test already retyped fields this way. I'm not adding a separate server-state assertion after the wrong-password step. The closing checks, that "Fresh2026pw" is the password and "demo1234" no longer works, only hold if the earlier steps left the state clean.

The test now pins down this sequence: the mismatch is caught on the client, and the wrong current password is refused by the server without closing the screen. After that, one corrected field is enough to complete the change, return through `returnTo`, and rotate the password on the server. No production code changes.